Links tapped inside the app's web view misbehave. A link to an outside site crashes the app instead of opening in a browser or other app, and a link without a host crashes too. Meanwhile, links to our own site never open at all when online. Internal links should load in the web view, and outside links should open externally without crashing.

In the web view client's shouldOverrideUrlLoading, after setting the background colour for night or day mode, the code always returns true, so the WebView never navigates on its own. When offline it only shows a toast. When the URL's host does not contain the stored HOSTNAME preference, it builds an ACTION_VIEW intent and calls mActivity.startActivity. But mActivity is never assigned anywhere in MyWebView, so that call throws a null pointer exception. Uri.parse(url).getHost() can also return null, for example for mailto: or javascript: style URLs, and calling contains on null crashes as well. For an internal host the method falls through to return true, so nothing loads.

I'll drop the mActivity field and its Activity import, and start the intent with getContext(), which the view always has. The other option would be to pass an Activity into MyWebView, but that means changing every caller for no gain. I'll read the host once into a local variable. A null host goes to the external branch, so the system can try to handle it. The internal case returns false so the WebView loads the page itself. One thing still needs a look: if getContext() is not an Activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK. I'll check how MyWebView is created. Tests should cover three things: internal links load in the view, external and hostless links fire an ACTION_VIEW intent without crashing, and offline taps show only the toast.